The shake detector's names read badly. The filter coefficient is misspelled, and both the running flag and its public query are called isDetector, which reads like "is this a detector" rather than "is it detecting right now". Callers that check whether shake detection is running should call isDetecting() instead. Nothing about how shakes are detected, started or stopped should change. This is a readability cleanup, and it should be done alongside related tidy-ups elsewhere, such as a touch handler that reads a MotionEvent constant through an instance.

ShakeDetector runs a low-pass filter over accelerometer readings. Each sample pulls lowX, lowY and lowZ toward the reading by the coefficient FILTERING_VALAUE, which is 0.1f. start() registers the listener only when the boolean isDetector is false, and sets it only after registration succeeds. stop() clears it. A public method, also named isDetector(), returns that flag. The logic is fine. The problem is naming: the constant is misspelled, and the flag and its getter share a noun-like name that misstates what they mean. Java allows a field and a method to share a name, but it makes every read of isDetector ambiguous when scanning the class.

I rename the constant to FILTERING_VALUE and both the field and the getter to isDetecting, so the field and the method stay paired. Every use of the constant in the three filter lines changes. So do the checks and assignments in start() and stop(), the read inside the getter, and the comment in start() that names the flag, so it does not point to a name that no longer exists. The constant is private, so its rename stays inside this class. The getter is public, so every caller in the project must move to isDetecting(). Those call sites are probably in the other files touched together with this one, but I still need to search for any remaining isDetector() reference before building.

I considered keeping isDetector() as a deprecated wrapper that forwards to isDetecting(). Since every caller is inside this project and moves in the same step, a second name for the same query would only keep the confusion alive, so I rename it outright. In the touch handler elsewhere, comparing against event.ACTION_DOWN works only because Java lets a static field be read through an instance. Writing MotionEvent.ACTION_DOWN states the intent and belongs in the same cleanup.

Behaviour must not move, and a test should pin that down. Starting from a zero baseline, with x = 20, lowX should become 2 and dx 18. With z = 9.8, lowZ should become 0.98 and dz 8.82. The query should return false before start(). Calling start() twice should register the listener only once. After stop(), the query should return false again, even when there is no sensor manager.